The composable content holders, ButtonContentLambda among them, type their alignment field and constructor parameter with an unclear type name, n0.c_2.b_2. That hides what the value is. It should read as Compose's horizontal alignment type, consistently across the sibling content lambdas, so readers and callers can see that a horizontal alignment is expected and pass one.

Right now ButtonContentLambda stores `alignment` as n0.c_2.b_2 and takes it in the same position in its constructor, right after the two floats for width and height. The same unclear type appears in TileContentLambda, TextContentLambda, SettingsContentLambda, BannerContentLambda and in the `colors` field of LargeContentInvoker. In ClickableCardLambda, the related n0.c_2.c_3 and G.b_2.e_2 stand for a vertical alignment and a horizontal arrangement. Since the value only ever feeds horizontal alignment, I am retyping it as androidx.compose.ui.Alignment.Horizontal. I am not inventing a wrapper or a local alias, because the field is just handed on into Compose layout code and should carry the real type.

Only the type changes. The field name, the parameter order and the assignments stay the same, so callers that already pass a horizontal alignment keep working. Any construction sites elsewhere that still refer to the old name probably need the same rename, and they should be checked. A compile of the whole module is the main test. Beyond that, a simple check that the constructed lambda returns the alignment it was given would pin the behaviour down.